The click listener that navigates from the voice translator screen compares the current destination against a bare numeric resource ID. That value silently breaks whenever resources are regenerated, and it hides which destination is meant. The check should refer to the voice translator destination by its named resource, so the guard keeps working and is readable.

In HistoryOrLanguageClickListener the onClick path builds FragmentNavigator extras and then looks at the current destination. It navigates only when destinationId is non-null and its id equals the literal 2131362764. The guard is meant to match the voice translator destination. A raw integer ties it to one particular resource table, so any change to the resources can shift the value. If that happens the comparison stops matching and the tap quietly does nothing. I'll import the app's R class and compare against R.id.voiceTranslatorFragment instead. The null check and the rest of the branch stay as they are.

The same file still uses the literal 2131361887 as the navigation action id a few lines later. It has the same weakness, and I need to confirm which named action it corresponds to. Related listeners, such as the conversation-screen checks, get the same treatment with R.id.navigation_converstation and the named action. A test should pin down two things. First, navigation happens when the current destination is the voice translator. Second, it does not happen from any other destination, or when the destination is null.